When a user-error payload has a missing or null "message", "path" or "val" field, the parsed MaxUserErrorData ends up with null in that property instead of keeping its existing value. Null or absent values should leave these fields unchanged, so callers don't hit unexpected nulls.

In the field-parsing method of `MaxUserErrorData$$JsonObjectMapper`, the "message", "path" and "val" branches assign `jsonParser.getValueAsString(null)` straight to `object.message`, `object.path` and `object.value`. That call returns null when the token is a JSON null or not a scalar string-convertible value, so whatever value the object held before, probably a default from construction, gets overwritten with null. If those properties are declared non-null in Kotlin, this can also fail at the assignment.

The smallest fix is to fall back to the current property value with the elvis operator. This keeps the existing default whenever the parser yields null. I prefer it to passing a non-null default into `getValueAsString`, because it works no matter what the property's initial value is and doesn't hardcode a string. I leave the "status" branch and the others alone. A test should parse a payload with `"message": null`, `"path": null` and `"val": null` and check that the defaults survive. It should also check that real string values still replace them.